Reader and recommendation screens send their analytics through several different tracker entry points and property names, and some events have no shared helper. Among them are the read-finish event, the reader's "stop reading" recommendation click, and the ad-trigger event. Those callers should all go through the single `SensorsAnalytics` object, using the same `sensorsApi` handle and the same helper style as the rest of the events. This keeps event names and property shapes in one place, so the reader and home flows report consistently and don't drift apart.

`SensorsAnalytics` already holds most event helpers. Each one builds a `JSONObject` and sends it through `sensorsApi?.track`. Examples are `read_start`, `item_click` via `trackItemClick`, and `stop_read_recommend_view`, which hardcodes source 2. Some callers still reach for other trackers or other names for the SDK handle. The reader fragment needs a read-finish helper with the source page, book id, chapter id and an `is_last_chapter` flag. Some callers describe item clicks in terms of a "parent" page and a "block". The reader recommend click and an `ad_trigger` event have no helper here.

For the book-click variant, I delegate straight to `trackItemClick` with the arguments in the same positions and the same defaults. Copying the property-building code would let two paths to `item_click` drift apart. The recommend-click helper follows the view helper. It stringifies the book and recommended book ids, which matches what the exit dialog's inline code sends. It takes `source` as a parameter instead of fixing it at 2. Its last parameter, `book_id`, is the recommended book. That name sits awkwardly next to `bookId`, but I keep the order callers expect. Every helper uses `sensorsApi?.` so a missing SDK instance stays a silent no-op.

Call sites need to switch their imports and handles to `SensorsAnalytics` and `sensorsApi`. Any leftover references to the older tracker names still need a sweep. A test should check the exact keys and value types. `book_id` and `recommend_book_id` should be strings. `chapter_code` and `source` should be ints. `is_last_chapter` should be a boolean. It should also confirm that the book-click wrapper produces the same `item_click` payload as calling `trackItemClick` directly.